The dialog callbacks in the water filter monitor/control screen override methods with opaque single-letter names like `b` and `d` instead of the readable button callbacks. They should use the named negative and positive handlers, so readers can tell which button does what and the overrides keep matching the dialog library.

Right now the leak-help popup's anonymous `MaterialDialog.ButtonCallback` overrides `b`, which writes "01" to 0x116e, and `d`, which writes "02". The override-off popup overrides only `d`, which writes "00" to 0x1168. The popup's buttons are `R.string.turn_off` and `R.string.turn_on`, and in the other popup `R.string.cancel` is the second one. So `b` is probably the negative handler and `d` the positive one. I'm renaming them to `onNegative` and `onPositive` and leaving the ERD writes untouched.

The same rename is happening in the water softener, OTA popup and water heater code, so I'm following that convention instead of adding comments next to the cryptic names. The risk is not a silent mismatch: if the names don't line up with the library's methods, `@Override` fails the build. I still need to check the mapping against `ButtonCallback`. A test should pin down that tapping turn off sends "01" and turn on sends "02" to 0x116e, and that the positive button on the override dialog sends "00" to 0x1168.